The swipe-to-dismiss drag callback is very hard to read. It extends a class called g_2, overrides methods with meaningless names such as E, N, P, Q, h0, i and j, and reads fields on SwipeDismissBehavior called a, b, c, d, e and f. The comments end up explaining what each letter means. I would like the callback, and the behaviour state it relies on, to use descriptive names that match the standard drag-helper callback API. Swipe, fade, clamp, capture and dismiss behaviour must stay exactly the same, and the tests should still pass.

The callback currently extends g_2 and overrides its single-letter methods. Each one matches a drag-helper callback role. E returns the view width as the horizontal drag range. N records the pointer and the left edge at capture, then briefly sets c while asking the parent not to intercept. P fades alpha between the e and f fractions of the width. Q decides between settling and dismissing. h0 allows capture only when no pointer is tracked or the same pointer returns, and s(view) agrees. i clamps horizontally according to direction d and layout direction. j pins the top. Someone reading this has to keep a letter-to-meaning table in their head, and the comments mostly exist to supply that table.

g_2 also plays an unrelated second role. The activities call g_2.G(activity) to keep the screen on at full brightness and g_2.B(activity) to get the screen size. So I cannot just rename g_2 to a callback name. The screen helpers should move into their own class with descriptive method names, and every activity that imports g_2 needs its calls updated. The callback can then extend androidx's ViewDragHelper.Callback directly and override the real method names: getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal and clampViewPositionVertical. That is better than keeping a project-local base class under a new name, because the override names then document themselves, and @Override checks them against the library.

On SwipeDismissBehavior, the fields get names that say what they hold. a becomes viewDragHelper, b becomes listener, c becomes requestingDisallowInterceptTouchEvent, d becomes swipeDirection, and e and f become alphaStartSwipeDistance and alphaEndSwipeDistance. s becomes canSwipeDismissView. The settle runnable C.b_2 becomes a nested SettleRunnable. The comments that mention c, e, f, h0 and s change to the new names, so they stay accurate and no longer have to explain letters.

All of this has to be a pure rename. The branch logic must not move. Direction 0 accepts a fling toward the end edge, 1 toward the start edge, and 2 either way. A wrong-way fling or any other direction snaps back. When settleCapturedViewAt returns false and dismiss is true, the listener is called at once. If it returns true, the runnable is posted instead. The null check on the listener stays. activePointerId must still reset to -1 on release, so a different pointer can capture afterwards. The flag must still be set only around requestDisallowInterceptTouchEvent.

Other code that reaches into these fields has to follow. The behaviour test uses b.a, b.b and b.d through b.f, and calls a, b and c on the drag helper. Those become viewDragHelper.tryCaptureViewForDrag, dragBy and dispatchViewReleased. The same cleanup extends to neighbouring behaviour code. The touch-exploration listener should take a CoordinatorLayout.Behavior instead of A.c. The scroll behaviours' j and k become currentState and currentAnimator. ActionBarOverlayLayout's D and q become mCurrentActionBarTopAnimator and mAnimatingForFling. Other references to the old names probably exist and need a search.

The tests should pin down that nothing changed except names. A drag of 149 released at zero velocity returns to 0. A drag of -150 dismisses to -300 and increments the counter. A wrong-way fling with direction 0 snaps back, and the RTL and direction 1 cases behave as before. The clamp-and-fade table across all directions and layout directions must match the existing expected string. With start 0.1 and end 0.6 on a 300-wide view, drags of 30, 105 and 180 must give alpha 1.0, 0.5 and 0.0. Capturing with pointer 2 must fail while pointer 0 is held and succeed after release. All of these assertions keep their expected values; only the names change.